The conversation screen tests leave state behind after each test. Opening a chat saves the partner's profile to the local database, but the test never tears the activity down and never closes the database. The database can therefore outlive the test's application instance and leak into the next test. That can make later tests flaky or let them see stale data. Each test in this class should finish with the chat activity fully torn down and the database closed, so every test starts clean.

Right now the test builds RongConversationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it past resumed. The chat stores the peer's profile, so AppDatabase's singleton gets opened against the current test application and is never released. The next test gets a fresh application, but the singleton probably still points at the old database. It also holds whatever it wrote.

To fix this I keep the ActivityController in a field instead of discarding it. I take the activity from controller.get(), so the existing `chat` and `list` references keep working. An @After method then runs pause().stop().destroy() on the controller. Destroying the activity first matters: it should stop any work that might write to the database while I'm closing it. After that the method calls AppDatabase.getInstance().release(). I assume release() exists on the database singleton and resets it. I still need to confirm that getInstance() after release doesn't reopen the connection in a way that defeats the point.

The controller is only set inside the helper that opens the chat. Some tests may never open it, so the teardown has to skip the lifecycle calls when the controller is null but still release the database. A brief comment explains why the database is released here. To check the change, I'd run the class's tests together in sequence. Each one should see only the data it set up, with no profile carried over from a previous test.